Several identifiers in the routing layer are misspelled: `creatDS2`, `newConnetion`, `waitConnetionOb`, `receiveTimmerThread`, `reSendMange`, `askFillMange`, and the `punch` parameters `assistAddrerss`/`assictPort`. They make the code harder to read and search. Please correct the spellings without changing behaviour.

Right now `ConnectionUDP` calls `ro.creatDS2(dstIp, dstPort, this)` to open the socket and `ro.newConnetion(this)` once the handshake, threads and processor are set up. Those two names come from `Route`, which also has other misspellings: the lock object `waitConnetionOb` used by `newConnetion` and `accept`, `receiveTimmerThread`, the static managers `reSendMange` and `askFillMange`, and the `punch` parameters. I'm fixing the spellings everywhere in one go so the API and the private state read the same.

This is purely a rename, so the flow stays the same: the same sequence of socket creation, handshake, thread start and notify. Every call site has to follow. `createDS2` is public and `reSendManage`/`askFillManage` are public static, so any callers elsewhere must be updated too. `Sender` uses `Route.reSendManage` in `addTask`/`removeTask` and in its doc comment. Other users of these names probably exist and still need a look. No new test is needed. A clean compile, plus the existing connect/accept behaviour still working, confirms nothing was missed.